Several data binding classes still hand some image views to their base bindings as plain View. In the physiology goals reminder screen, slots 1 and 3 should reach callers as typed ImageViews, so screen code can use image methods without casting by hand or risking a failed cast at runtime.

Right now the ActivityPhysiologyGoalsSettingRemindBindingImpl constructor passes bindings[1] and bindings[3] to the superclass as (View) casts. The matching fields in the abstract ActivityPhysiologyGoalsSettingRemindBinding are probably declared as View. Screen code then has to downcast them to reach things like setImageResource. I want those two slots typed as ImageView. I'll route them through BindingViews.as with ImageView.class, the same pattern the sibling bindings (reminder set, ECG measure, breast detection) are moving to. A raw (ImageView) cast would compile too. My guess is that BindingViews.as handles a mismatched or null slot more gracefully, but I still need to read it to confirm. This file also needs the android.widget.ImageView import.

The base binding class must change with this one. Its fields and constructor parameters for these two slots become ImageView, or callers will still see them as plain View. Callers that currently cast these fields themselves should be checked. A test should inflate the layout and assert that both fields are non-null ImageView instances. It should also confirm that the untyped slots 2, 4, 5 and 6 still bind as before.